Several UI classes call setTextSize and setTypeface with bare integer literals such as 0 and 1. Readers have to remember, or rely on scattered comments, that 0 means pixel units and 1 means bold. The wanted outcome is that these calls state their unit and style by name, so the intent is clear without changing any sizes or styles.

In FacebookStoryRowAdapter the add-to-story row sets the text size of both label and targetName with setTextSize(0, ...), using getDimensionPixelSize(R.dimen.font_medium). The value is already in pixels, so unit 0 is correct here: it is TypedValue.COMPLEX_UNIT_PX. Behaviour is fine; only readability suffers. Other classes in the package, such as DirectTextStyler and PagerActionBarController, carry comments explaining what the 0 stands for, which shows the problem.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Since that constant equals 0, rendering does not change. I won't switch to getDimension, and I won't drop the unit argument. The plain setTextSize(float) overload treats its argument as sp, which would scale the pixel value a second time. The same substitution applies across the other classes, and literal typeface styles become Typeface.BOLD and Typeface.NORMAL. Once the code names them, the explanatory comments can shrink. A test only needs to confirm that the label and targetName sizes still match the font_medium dimension in pixels.